The LianYa login presenter sends its login request and its unit Wi-Fi (SSID) lookup to a fixed test partner address. Nothing can redirect these calls, so tests and other environments cannot point them at a different server, such as a local stub. Both calls should go through the same configurable server mapping that the rest of the LianYa library uses, while keeping their paths and parameters.

Right now LoginPresenterImpl hard-codes the full test partner URL in two places. One is the POST in the login flow, to the public/login endpoint. The other is the GET in wifiinfo_connection, which builds the get_ssid query string from sign, timestamp and unit. Because the host is literal, a test can't send these requests to a stub server. A test that wants a LianYa resident to log in and then join the community Wi-Fi has no way to intercept the SSID lookup here. The LianYa library already has UrlUtil, with a server(...) method that probably rewrites the host. Routing both URLs through UrlUtil.server keeps a single place for that decision. The alternative would be a per-class base-URL field, and it would duplicate that logic.

In the GET, I wrap the whole concatenated string, query parameters included, so the closing parenthesis moves after the unit value. Otherwise only the prefix would be mapped, and the parameters would be dropped or misplaced. The sign, timestamp and header values stay as they are.

A test should log a LianYa resident in against the stub and check two things: that the login lands on the stub, and that the unit's SSID (for example "LianYa-Free" for "unit-7") comes back from the stubbed get_ssid endpoint.